The BasicAuthMatcher cannot handle Basic credentials whose password contains a colon, or is empty (as in "user:"). These are treated as decode failures, so a legitimate Authorization header cannot be matched against the expected username and password. Both cases should be matched properly.

In the mismatch-description path, BasicAuthMatcher strips the "Basic " prefix with substring(6) and Base64-decodes the rest. It then calls auth.split(":") and only proceeds when there are exactly two parts. A password containing ':' produces more than two parts. An empty password ("user:") produces one part, because split drops trailing empty strings. Both cases fall through to the decode-failure branch, which is also what the existing comment says. Basic auth only reserves the first colon as the separator. Calling split(":", 2) gives exactly that, and with a positive limit the trailing empty string is kept, so "user:" yields the two parts "user" and "".

I should check that the matching path in the same class, probably matchesSafely, splits the same way, so that matching and its description stay consistent. Tests should pin down "user:pa:ss" giving password "pa:ss", "user:" giving an empty password, and input with no colon still counting as a failure.